The job test helpers do more than the job tests need. Before every job test, the shared signed-in rule reaches into Compose's UI dispatcher through reflection and rewrites its private flags. Only the main activity tests rely on that repair. The plain screen host also accepts a "hold the load" option that, as far as I can tell, only graph-opened screens need. I want the job helpers to host a screen plainly, keep the load hold only where the app's graph is opened, and leave the dispatcher repair with the one class that depends on it.

Today `show` takes a `holdLoad` flag. When it is set, `show` registers a global snapshot write observer. Any write made off the main looper blocks on a `CountDownLatch` for up to 15 seconds. After the activity is started, resumed and made visible, `show` waits for idle, counts the latch down and disposes the observer. `openGraph` passes its own `holdLoad` straight through to `show`. Separately, the file defines a top-level internal `rearmComposeUiDispatcher`. It uses reflection to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher.Main` and then dispatches an empty runnable. `SignedInOwner.before()` calls it, so every job test goes through that repair whether it needs it or not.

The repair exists for a problem described in its own doc comment. Robolectric clears the main looper between tests and can drop a post the dispatcher had already scheduled, so the dispatcher believes a dispatch is pending and never posts again. That is a real concern for `MainActivityTest`, which also calls the helper. The job tests, though, already call `Snapshot.sendApplyNotifications()` inside `waitFor` on every poll. Compose hands off-main writes to the recomposer through a dispatcher bound once per process to the first test's main looper, so in later tests that handover probably happens only in `waitFor` anyway. Rewriting private fields of a library class before every job test is a larger intrusion than these tests need. I will move the function into `MainActivityTest` as a private member with its own imports and drop the call from `SignedInOwner.before()`. I will also rewrite the `waitFor` comment so it states that it is this polling that hands off-main writes over in later tests.

I prefer this to keeping the helper shared and merely skipping it for job tests. A shared internal function invites new callers. Its only justification is tied to how `MainActivityTest` drives the activity. Keeping it private to that class records exactly who depends on it.

On the hold: the race it guards against happens when the screen's load resumes on an IO thread under the rule's unconfined dispatcher and writes while a list item is first composed. That is how screens reached through `openGraph` load. I will make `show` a plain host with no flag and build the latch and observer inside `openGraph` around its `show` call. After `openGraph`'s own `compose.waitForIdle()`, it will count the latch down and call `held?.dispose()`. The doc comment moves onto `openGraph`. `OverviewJobsTest` then calls `show` without `holdLoad` for `JurisdictionGuideScreen`, which probably works because its guide text is awaited through `waitFor`'s polling. I cannot be sure that screen never hits the first-composition race, so its test is the one to watch.

There are edge cases in the new `openGraph` ordering. With `holdLoad` false, `held` is null and `countDown` on an unused latch does nothing, so that path behaves like before. With the hold on, the observer must be disposed even if `waitForIdle` throws, or later writes stall for up to 15 seconds each. The current code does not guard this either, so I leave it as it is, but the risk is worth knowing.

Dropping the rearm from the job rule may expose flakiness elsewhere. There the wait should retry the tap until the server holds the household. A handled tap clears the name and disables the button, so an extra click cannot create a second household. To pin this down, the job tests should pass in sequence within one JVM without the rearm. The jurisdiction guide test should find the Portugal guide text and no "Singapore" node, and `MainActivityTest` should still rearm before each of its own tests.